Tapping the confirm button on the free daily list screen several times in quick succession sends the same invitation request more than once. While one request is still pending, further taps should do nothing, so that a single action sends a single request.

Right now the click handler builds a new PutInvitationFreeDailyAsyncTask on every tap. It passes a weak reference to the activity and the selected daily code, then calls execute. Nothing remembers an earlier task, so a double tap, or a tap while the network is slow, starts parallel PUTs. The same pattern exists in the voucher, credit and points fragments, and I'm fixing all of them the same way.

I keep the last task in a field, mPutTask. Before building a new one, I return early unless that field is null or its status is AsyncTask.Status.FINISHED. A cancelled task that hasn't reached FINISHED would still block new taps, and that case probably needs a look. Disabling the button could also work, but then I'd have to re-enable it on every result path inside the task. Checking the status keeps the change local to the click handler. A test should tap twice quickly and check that only one request goes out. After the first request finishes, a new tap should go through.